The menu rules test suite checks the meal builder's restrictions, meal availability, and bag lines, but nothing checks what happens when a customer taps rows in the builder. Two behaviours customers depend on have no coverage. First, a content group such as the chicken bowl's rice must refuse a choice past its maximum and show coaching that names that maximum. Second, in a category whose single required filling can't be split, tapping another filling must replace the chosen one and update the variation, and tapping the chosen filling again must not unchoose it.

Today the test class builds MealBuilderRestrictions from the menu through a `restrictions(category, subCategory, variation)` helper. It asserts limits, content groups, and the filling group, for example that the one-steak sub-category asked for yields a max of 10 contents. It never drives a MealBuilderState, so the code that applies those restrictions to a tap is untested. A restriction can be computed correctly and still be ignored when a selection is made. I want tests that go from the restrictions through a real tap to the resulting selections and errors.

To build a state I need the MealBuilderState constructor with everything filled in. That is a long positional list: ControlKind.CONTROL, a TopLevelMenuItem for "bowls", a SectionHeaderInfo, the rows, an AppContext, the restrictions, an empty MealBuilderSelections, LoadStatus.READY, a MealBuilderCoordinatedState, a GroupOrderParticipantInfoState, BottomSheetMode.Collapsed, and so on. The AppContext can be an anonymous stub that returns null countries and is not a border shopper. I should probably confirm against FillingViewModel and loadMenuSections that these defaults match how the screen actually starts. The rows list must be mutable, so I wrap it in an ArrayList.

The rows should look like what MenuSectionLoader produces. A rice content is an EntreeContentItem in group "Rice", display group "Rice Choice", counting 1 and unselected. A filling without half or extra portions is a FillingItem carrying a single SINGLE MenuItemOption. I could build selections directly, but that would skip the real path. Instead, a `tap` helper finds the MenuItem2 row by id, turns its choice over with MenuItemExtensions.resolveSelection, and hands it to state.withSelectedItem, which is what a row does when it is tapped. If the id is missing, the helper throws an AssertionError so a typo fails loudly.

For the content group I use the chicken bowl variation "CMP-BOWL-CHK" under "bowls", where rice allows at most 2. Tapping white rice, then brown, must leave both in insertion order in `getContents()`. A third tap on cilantro must leave the size at 2 and cilantro absent. The coordinated state's errors under the group key "Rice" must then equal an ItemError for "RICE-X". Its StringResourceHolder should be R.string.coaching_choose_quantity_of_thing with arguments 2 and "Rice Choice". I need to check that the holder's remaining fields (false, null, null) match what the state produces, or equality fails.

For fillings I use the "one-steak" restrictions: one filling required, no halves. Tapping chicken selects only it and sets getVariationId to "CMP-BOWL-CHK". Tapping steak replaces it, leaving only steak, with the variation following. Tapping steak again is the edge case: a required filling must not toggle off, so the set stays {steak}.

Only this test file changes, with imports for the new types, ArrayList, and Arrays. I also widen the header comment to mention a tap's choice in a content group and among the fillings. R must resolve in this package for the coaching string id.